Helper classes such as TaskNavigation, PayWallDiscountHelper and PasswordResetUtils no longer expose their methods as static members on the class. Java callers that use the old static form no longer compile. Update every caller so the build succeeds again, with no change to what the app does.

Today this activity calls TaskNavigation.isCeAccount() as a static method in two places. One decides whether a note opens in NoteViewFragment or NewNoteFragment, where contacts always get NoteViewFragment. The other is the note-view intent branch that logs "common editor". The helpers probably became Kotlin objects whose members are not annotated for static access. Java then has to reach them through the INSTANCE field, so the static calls no longer resolve.

I could mark the helper methods for static access so callers stay as they are. But the other call sites in this set move to the INSTANCE form, so I'll use it here too and keep every Java caller consistent. I'll also update the matching callers: the fragment-id choice in ShortcutCursorList, the discount calls in the banners and SearchListFragment, and the phone validation in the mobile sign-up fragments. I still need to search the rest of the project for leftover static calls. Nothing should behave differently. A check should confirm that the CE-account and contact branches still pick the same fragments.